The web-app tests borrow HTTP helpers from one another. QueryTest calls ExampleServerTest.request and InputsTest.post, and it keeps its own private URL-encoding helper. Other test classes reach into LifecycleFilterTest for send and form, and each one repeats URLEncoder.encode(..., "UTF-8") inline. This ties test classes together for no reason, and it duplicates the same small utilities across files. I want every test extending WebAppTest to use one shared set of request, post, send, form and encoding helpers. The assertions should stay the same, so each test reads plainly and does not depend on a sibling test class.

Right now QueryTest fetches query.jsp through ExampleServerTest.request and posts its events through InputsTest.post. It also has a private static event(String) method that wraps URLEncoder.encode with UTF-8. LifecycleFilterTest owns static form and send methods, and PprTest and InputsTest call them by class name. So a change to one test class can silently break another. URLEncoder.encode with UTF-8 is also written separately in at least QueryTest, PprTest, InputsTest and LifecycleFilterTest. The user-agent string exists both as a private _BROWSER in PprTest and as a literal Firefox string in InputsTest.

All these classes already extend WebAppTest, so that base class is where the helpers belong. Once request, post, send, form, an enc encoder and a BROWSER constant are inherited from it, QueryTest can call request(...), post(...) and enc(...) unqualified. It can then drop its event method and its java.net.URLEncoder import. I could have left the helpers where they are and made the cross-class calls consistent. That would keep the coupling, though, and leave the duplicated encoding in place. The shared base is the one place every caller can already see.

The helpers must keep their behaviour when they move. send must still return status, body, Location, Adf-Context-Id and Adf-View-Id, and it must not follow redirects. form must still append the Trinidad FORM field and the URL-encoded view state. post must still submit the page's form the same way InputsTest.post does now; I still need to check its exact body before moving it. PprTest's _form changes to take the fields as an argument, and InputsTest builds its partial-request body through form(page, ...). No assertion changes, so the existing tests pin the refactor down. QueryTest should still see ">All ename=A #1<", ">All ename=B #2<" and the rebuilt "Last" criteria, and the PPR and lifecycle tests should pass unchanged. Anything else that calls the removed LifecycleFilterTest.send or form, or ExampleServerTest.request, still needs a look.